The detail screen has a method named as if it reports whether a post is "saved". What it actually checks is whether the user has turned notifications off for that post. The local set it reads is also named as if it held saved posts. This misleads anyone reading the more-menu setup or the notification toggle, and it invites confusion with a real save/bookmark feature. The names should describe what they hold and test, namely post ids with notifications off. Behaviour must stay exactly the same: the same stored ids, the same menu state, the same server calls.

Right now `isPostSaved()` returns false when `newsFeed` is null. Otherwise it reads the id set from `NotifyOffStore.getInstance(this).getPostIds()` and checks whether `newsFeed.id` is in it. The comment right there already says the set holds post ids whose notifications are turned off. So the method answers "are notifications off for this post", not "is this post saved". That boolean goes to `MoreMenuDialog` as one of its constructor flags. The toggle method also branches on `isPostSaved()`. If true, it removes the id through an iterator, and saves the set and calls `turnOnNotify` only when something was removed. If false, it adds the id, saves, and calls `turnOffNotify`. The local `saveNotifyPost` carries the same wrong idea in two places.

The fix is a rename, with no change in behaviour. I'll call the method `isNotifyOff()`, which matches the store's name and the toggle's wording. I'll rename both locals to `notifyOffPostIds`. An alternative is to flip the meaning to something like "notifications enabled". That would force every caller to invert the condition and risks getting a branch wrong. Keeping the same polarity means each call site only swaps a name. The null guard, the iterator removal, the empty-check on `idDeleted`, and the store/server calls all stay exactly as they are.

The method is `public final`, so code elsewhere in the project might call it. The only callers I'm changing are the more-menu setup and the toggle in this class. I still need to search for other references to `isPostSaved` before renaming. The `MoreMenuDialog` parameter that receives the flag probably has its own name, which may need a look too. Renaming it isn't required for this change to compile or behave the same.

No new test logic is needed, but existing coverage should still hold. The menu flag should be true exactly when the post id is in the notify-off store. Toggling should add the id and call `turnOffNotify` when it is absent, and remove it and call `turnOnNotify` when it is present. A null `newsFeed` should still yield false.